In the contest digest screen, asking to show the snap list right after asking to hide it can leave the list hidden. This happens because the hide only takes effect later and wins over the newer show. The most recent show or hide request should always decide the final visibility.

Today displayRecyclerView shows snapRecyclerView at once, but a hide goes through a Handler that runs 300 ms later and sets the view to GONE without any check. A show that arrives inside that window makes the view VISIBLE, and then the pending runnable hides it again. The existing comment already describes this: the stale hide undoes the newer show. I want the delayed runnable to check whether a show has been requested since it was posted. I'll store the latest requested state in a boolean field, listShowRequested, set on every call where snapRecyclerView is non-null, and have the runnable set GONE only if that field is still false when it runs.

I could instead keep a reference to the Handler or Runnable and call removeCallbacks when a show arrives. A single flag is smaller, though, and it also covers several stacked hides. If the sequence is hide, show, hide, the first runnable sees false and hides, which matches the last request anyway.

A test should call hide, then show before 300 ms pass, advance the looper, and assert the view is VISIBLE. A plain hide should still end as GONE.